When the softmax-to-store-ID mapping accumulates classifier scores, the entry whose score pushes the cumulative sum to the threshold is currently dropped. That entry should be kept as the last one included. Otherwise the most decisive prediction can be missing from the results.

Inside the loop over possibilityList in IdDirectMapping, I add each score to sumScore before any checks. I then break if the score is below sSoftmaxItemConfThresh, if sumScore has reached sSoftCumulativeScoreThreshold, or if adding mapDatas would make results reach getTopN(). Because the cumulative check comes before the store IDs are appended, the entry that crosses the threshold never gets in. In the extreme case, a first entry confident enough to cross the threshold on its own yields no results at all.

I keep the item-threshold and topN checks ahead of the add. I move the cumulative check to after the entries are appended, so the crossing entry is included and the loop then stops. The comment needs rewording to match. Tests should cover a single high-scoring first entry that crosses the cumulative threshold, which must now produce its store IDs. They should also cover a case where the topN check still excludes an entry even when that entry would cross the threshold.